While the command loop waits for the next line on standard input, nothing else runs: the main looper is frozen until a command arrives. So posted work, animations and timers stall between commands, unlike on a real phone where time keeps passing. The looper should keep running in real time while it waits for input, and end-of-input should still end the loop cleanly.

Right now the command loop calls readLine() directly, which blocks the main thread on stdin until a full line or end of input arrives. Because settle() is only called around commands, the looper gets no time while the user is idle. The fix is to move the blocking read to a daemon reader thread and have the main loop poll for a result, calling settle(20) between polls so the looper keeps running.

I don't want the reader to read eagerly, though. A command may itself consume stdin, and a line read ahead would be lost or misordered. So I gate the reader with a semaphore: nextLine() releases one permit, the reader reads exactly one line and hands it over through a SynchronousQueue, and the main thread polls that queue. Null can't go through the queue, so I use a sentinel object for end of input and map it back to null. Since the thread is a daemon, it won't keep the process alive. A test should check that posted work advances while input is pending, and that end of input ends the loop.